The test host that drives the app's activities ignores launch modes. When an activity in the app's own package starts another one, the host always pushes a new instance on top of the stack. Starting a singleTask screen that is already running, such as the main screen after a loop alarm's "goto" sends the user there, therefore stacks a second copy. The system would do something else: bring the existing instance to the front, pass it the intent, and finish every screen above it. The host should do the same, so tests see the real back stack and lifecycle.

Today, when the started component belongs to the app's package, AppHost pauses the top controller, opens the intent as a new activity, and stops the one below. Nothing looks at the manifest. A singleTask activity already in the stack gets duplicated, the old instance never receives onNewIntent, and the screens above it stay alive. With alarms that route to MainActivity, which is declared singleTask, that stacking differs from the device.

I'll ask the package manager for the activity's launchMode through getActivityInfo. If it is LAUNCH_SINGLE_TASK, I find its index in the stack by matching the class name. A NameNotFoundException, a different launch mode, or no matching instance all give -1, and the existing open-and-stop path runs unchanged. When an instance exists, I restart it unless it is the controller just paused, deliver the intent through newIntent, and resume it. Then I pop every controller above it: call finish on the activity, then stop and destroy it. Reading the launch mode from the manifest means any singleTask activity behaves correctly, so I don't need a list of special class names. I only search for the first match, since a singleTask activity should never appear twice.

When the target is already on top, it skips restart and only gets newIntent and resume, with nothing popped. Tests should pin down that MainActivity's launchMode is singleTask and that the loop-alarm goto targets MainActivity. The hosted flow should end with one main screen and the screens above it destroyed.